Comparing or hashing an EpgProgram whose start or end date has not been set throws a NullPointerException. This happens for example when programs sit in a hash-based collection. Programs with missing dates should compare and hash consistently instead of crashing.

Right now `equals` calls `startDate.equals(...)` and `endDate.equals(...)` directly, and `hashCode` calls `startDate.hashCode()` and `endDate.hashCode()`. Any EpgProgram with a null date blows up as soon as it is put into a HashSet or HashMap, and can blow up when compared against another program with the same external id. Programs probably get built before their dates are filled in, or come from sources that leave them out, so null has to be a valid state for both fields.

I'll handle null explicitly for each field. Two nulls count as equal, null never equals a non-null date, and a null date contributes 0 to the hash. I could use `Objects.equals`/`Objects.hash`, but inline ternaries keep the existing 31-multiplier structure and hash values for non-null dates, so nothing that relies on current hashes shifts. The externalId comparison stays as it is. Tests should cover both dates null, one side null, and the same id with matching null dates giving equal objects with equal hashes.